The search result adapter's click callback is named onItemClick2, which says nothing about what it reports. Only story rows ever fire it. Give it a name that makes clear it fires for story clicks, so implementers like the search-all screen read clearly.

Right now SearchResultAdapter's ItemClickListener has a single method, onItemClick2, taking a StoryListItemModel. The adapter calls it from the story row's click listener, casting the item, while the alternate click opens the resource directly through openItem. The interface doc already says only story rows report clicks and that title, section and count rows never call it. The "2" suffix is unclear and hints at some other click path that doesn't exist. I'm renaming the method to onStoryClick to match what the doc describes. I'm not adding a separate method per row type, because no other row type reports clicks.

This is a pure rename, so behaviour stays the same: the same null check on itemClickListener and the same cast. Every implementer has to be renamed too. SearchAllFragment overrides it, and its category-type branching stays as it is. Other implementers or callers probably exist, so I'll search the project for onItemClick2 so none is left behind. A test only needs to check that a story row click delivers the model to onStoryClick.